The payment selection screen no longer compiles against the current use case and card item APIs. The result type of the payment methods use case has been renamed, and the card item's properties now use different names for title, icon, enabled flag and selected flag. The view model needs to build and behave as it did before.

PaymentSelectionViewModel imports PaymentMethodsResult from app.usecases and builds CardItem with text, image, allowTorroNo and selected. It also toggles selection with copy(selected = ...). The use case result is now GetPaymentMethodsUseCaseResult, and CardItem now exposes title, iconRes, isEnabled and isSelected, so this file no longer compiles. I import the new result type under the old local name with an alias. That keeps every existing `when` branch and type reference in the file unchanged, instead of renaming them throughout. The card mapping stays the same apart from the parameter names. The enabled flag still defaults to true when allowTorroNo is null, and selection still compares card.id with currentSelectedCardId.

The named arguments and the copy call in the selection handler must both use the new property names, or the build fails. Other callers of CardItem, such as the UI that reads its fields, probably need the same renames and still need a look. A test should check that mapping keeps the null-to-enabled default, and that selecting an id sets isSelected on exactly that card and clears it on all the others.